Callers working with an event contract selector cannot ask which exchanges the contract trades on. They need that set, and in particular whether it is a single exchange. Order and contract screens can then decide whether to offer an exchange choice, without re-reading the raw params themselves.

Today EventContractSelector takes an EventContractMultiExchangeParams. It maps params.conIdExList into records via loadRecord. Nothing exposes the exchanges themselves. Shared order code on the Java side wants a plain typed answer, and ExchangeList in atws.shared.activity.orders is the natural carrier: it holds the conidExs and answers isSingleExchange when there is at most one entry. So I keep the raw conIdExList in a private field and add getExchanges(), which wraps it in an ExchangeList. A getter-style function reads cleanly from Java callers.

I could instead derive the list from records. But records are already loaded for display, and callers want the original conidEx strings, not Record objects, so wrapping the params list is simpler. The edge case is an empty conIdExList, which ExchangeList treats as single-exchange because of the <= 1 check. A test should cover empty, one and several entries. The callers that consume this probably still need wiring in other files.